The Javadoc comments on the Robolectric tests in PagerActivityTest begin with labels such as "Job 5", "Job 6", "Job 8" and "Job 9", and one comment is nothing but "Job 7.". These numbers point to a work breakdown that someone reading the code cannot see, so they explain nothing and will go stale. The comments should say only what the test sets up or checks. A comment that has nothing left after its label should go. Sibling test classes, including the MainActivity and JA tests, carry the same labels and need the same cleanup so the suite reads consistently.

Several tests in PagerActivityTest carry a Javadoc comment that starts with a job label. The tap comment on pagesArrowsAndControls says "Job 5;". The download tests use "Job 6:". The interstitial counting test uses "Job 8:", and the pinch test uses "Job 9:". After each label comes a short description that is worth keeping, such as the server holding back the second half until progress shows 50, or the server answering 500 throughout. setAndShareDownloadThenOpenChoosers is different: its comment is only "Job 7." and says nothing else. The labels refer to a numbering that does not exist anywhere in the code, so they are noise for a reader.

I plan to strip the prefix and keep the rest of each sentence, capitalising the first word where it was lowercase after the colon. Most become "The tap is…", "The server…", "A transfer cut midway…" and "A pinch zooms…". The "attempts counts showInterstitialMaybe(high) calls" comment stays lowercase because it opens with a field name, and changing its case would misname it. For setAndShareDownloadThenOpenChoosers I delete the comment outright, since leaving an empty Javadoc or inventing a description would be worse than the method name, which already says what the test does. I could rewrite every comment into fuller prose, but the existing descriptions are accurate, and keeping them avoids churn.

The same labels appear in MainActivityTest and JATest, where "Job 3." is also a bare comment. Those files get the same treatment so that no "Job N" text remains in the test sources. Only comments change, so no test behaviour, assertion or name moves. The check is that the tests still compile and pass unchanged, and that a search for "Job " in the test directory comes back empty.